The protobuf message classes, including Song, refer to types with unclear names such as tg6, ah6, di6 and ug6 from an `unnamed` package. They also call methods like `v()` and `Z()` and take a `GeneratedMessageLite.c` parameter. None of this lines up with the public protobuf-lite API, so the classes are hard to read and hard to build against the real protobuf-lite library. The message classes should use the standard protobuf-lite types and methods throughout their public and private API. Field behaviour, parsing and the parser singleton must stay the same.

Today Song exposes its string fields (url, name, language) two ways: as String, and as bytes through a type called tg6. The byte getters build that value with `tg6.v(field_)`. The byte setters reject null, call `checkByteStringIsUtf8(value)`, and store `value.Z()`. The static `parseFrom` and `parseDelimitedFrom` overloads take their data and options through tg6, ug6 and ah6. The cached parser is typed `di6<Song>`. `dynamicMethod` receives a `GeneratedMessageLite.c`. From how they are used, these line up with ByteString, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.MethodToInvoke. The setter passes the value straight into `checkByteStringIsUtf8`, and the parse overloads forward to GeneratedMessageLite's own `parseFrom`, which both suggest ByteString and ExtensionRegistryLite in particular.

The problem is only naming and typing, not logic. The opaque names hide what each overload does. They also tie the classes to a package that the standard protobuf-lite runtime does not provide. I want each class to compile against the public API alone.

One option is to keep the `unnamed` types as thin aliases or wrappers over the real ones. I reject that: it keeps the confusing names, adds a layer that can drift, and leaves signatures that don't match what the runtime's base methods expect. So I replace each one directly. The `v` factory becomes `ByteString.copyFromUtf8`, `Z()` becomes `toStringUtf8()`, the method enum becomes `MethodToInvoke`, and the PARSER field and `parser()` return `Parser<Song>`. The lazily created parser spells out `GeneratedMessageLite.DefaultInstanceBasedParser`, though that nested class is already in scope here because Song extends GeneratedMessageLite. The double-checked locking around PARSER stays exactly as it is.

For edge cases, the behaviour of the byte accessors must not change. `copyFromUtf8` encodes the Java string as UTF-8, which is what a String-to-bytes factory in these accessors should be doing. `toStringUtf8` decodes it back. The null check and the `checkByteStringIsUtf8` call stay in place, so invalid UTF-8 is still rejected before it reaches the field. Empty strings should round-trip to an empty ByteString and back. The switch cases in `dynamicMethod` (NEW_MUTABLE_INSTANCE, GET_PARSER and the others) keep the same names. I need to confirm that the `MethodToInvoke` constants match every case label the class uses.

This can't be done in Song alone. LyricFromArtist, PostPayload and PutNamePayload carry the same imports and signatures and need the same substitutions. PostPayload also needs its Builder type argument qualified as `PostPayload.Builder`. The byte getters carry `@Override`, so the matching OrBuilder interfaces probably declare tg6 return types too and need updating; I still need to check them. The same goes for the Builder methods inside Song, which forward to the instance. Any callers elsewhere that pass tg6 or ah6 values, or read PARSER, will need a look. Once nothing references the `unnamed` package, it can probably be dropped.

A test should pin down the round trip. Build a Song with url, name and language, including non-ASCII text. Serialize it, then parse it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check that every field matches. It should check that `getUrlBytes().toStringUtf8()` equals `getUrl()`. It should check that the builder's `setNameBytes` rejects null with a NullPointerException and rejects invalid UTF-8. Finally, it should check that `parser()` hands back the same instance on repeated calls.